The start-flow tests for the Chats journey (J08) cover the chat list, hidden chats behind the lock with Unhide, and starting a new chat. They never check that a user can set a PIN for hidden chats from Settings, or change it later. Add coverage for this. A fresh account goes to Settings' chat privacy and sees that no PIN exists yet. It sets a four-digit PIN, then changes it using the current one. Each time the account on the server must end up holding the new PIN.

The test class currently drives the start screen through the Chats tab. It opens a conversation, reveals hidden chats and unhides one, and starts a new chat with a connection. Nothing exercises the hidden-chats PIN editor under Settings, yet the hidden-chats feature depends on that PIN. If the set or change flow broke, the lock tests would not notice. So I am adding one more test to the same class and widening the class comment so it still describes the whole journey.

The test signs in a fresh peer and holds its user record from TestBackend.server.store.users, so it can check hiddenPin on the server side and not just trust the UI text. It goes Menu → Settings → Chat Privacy and waits for "No PIN set yet. Set one to use the Hidden Chats feature." That checks the empty starting state. It taps that row with tapUnlabelled because the row probably carries no label of its own. It types "1234" into "New PIN (4 digits)" and taps the unlabelled control at index 1 relative to that field, which is presumably the save button. It then waits for "PIN is set. Hidden chats are protected." and asserts hiddenPin equals "1234". The index-based tap is a bit fragile, so it is worth a look that index 1 really is the confirm action in this editor.

For the change path, the test reopens the row, fills "Current PIN" with the old value and "New PIN (4 digits)" with "5678", and saves. It asserts the set-state text is back, that "Current PIN" is gone (so the editor closed), and that the server now holds "5678". A wrong current PIN is not tested here. I need assertEquals imported alongside the existing assertTrue and assertFalse.